Every place that fetches a delegate from TableFormPresenter has to follow `getDelegate(X::class.java)!!` with a manual `as X` cast. The class is already passed in, so the cast repeats the type and clutters each lookup. The wanted outcome is that a delegate lookup comes back already typed as the requested class, so callers can drop the repeated casts.

Right now the view binder's lazy properties (dataHandler, radioChangesDelegate, accessDelegate, toolbarDelegate, nestedChildren) each call presenter.getDelegate with a class literal, assert non-null with `!!`, and then cast to that same class. The provider classes for ExploreDataFetcherDelegate and the view-handler provider, plus FieldOptionsDelegate's viewHandler, use the same pattern. The cast is only needed because the lookup's return type does not carry the requested class. Dropping it is only valid if getDelegate returns the type it was asked for, probably through a generic parameter tied to the Class argument. I still need to confirm that signature in the presenter and update it if it is not there yet.

I am keeping the `!!` everywhere. A missing delegate should still fail loudly on first access, as the existing comments in the view-handler provider and FieldOptionsDelegate state. The lazy initialization also stays, so lookup order does not change.

Every other caller of getDelegate should be swept in the same pass. The leftover casts would compile with only a warning, but I want the code to be consistent. A test should pin down two things: a registered delegate comes back as the requested type, and an unregistered one still throws when the lazy property is first read.